In the countdown helper in TimeUtils, the local variables have misleading names: `timeStart` holds the parsed end time, and `timeEnd` holds the reference point. This makes the subtraction read backwards. Rename them to say what they hold. Behaviour stays exactly the same, so readers stop misreading the logic.

The method takes the current time minus 15 minutes and formats it as HH:mm:ss into a string named `s`. It parses the caller's `end` string into `timeStart` and the reference string into `timeEnd`. If end minus reference is positive, it formats that difference as "mm分ss秒". Otherwise it formats 0. The names are swapped relative to their meaning: `timeStart` is actually the end, and `timeEnd` is the "now minus 15 minutes" point. So the check that reads "start minus end" really computes end minus reference. I rename them to `endTime`, `referenceTime` and `reference` so the code matches the existing comments.

This is purely a rename. I keep the comparison, the strict greater-than-zero bound and both format calls as they are. The whole-hour offset caveat and the 00分00秒 fallback still hold. The HttpAssist renames (`d` to `data`, dropping the `key` alias) are the same kind of cleanup. A test should pin down that an end time after the reference gives the expected minutes and seconds. It should also check that a time at or before the reference gives 00分00秒.